The attraction detail screen can crash when the server or the cached copy returns a response that cannot be turned into attraction details. It can also crash when a request fails after the user has left the screen. When there is no usable data, the screen should show the normal error layout instead. When loading from cache, it should only set up the image fragment and title if real data exists.

Right now the cached path calls parseResponseData and then, inside the same non-empty-content check, goes straight to configImgFragment, showFragment and info.getShortname(). Both network onSuccess callbacks, the link-based one and the id-based one, do the same with no guard. If parsing leaves info null, for example on a malformed payload or an error body sent with a success status, these calls probably throw a NullPointerException, and the title call certainly does. I want the cache branch to set up the UI only when info is non-null, so the check moves to info itself instead of the raw string. In the two success callbacks, a null info should be handled the way a failure is: call changeScrollViewStates, show the error layout over refreshScrollView, and return early. That keeps the retry experience the same as for a failed request.

The link-based onFailure calls getActivity().getString(...). That returns null if the callback arrives after the fragment has detached, so I'll take the app name from MayiApplication.getInstance() instead. Whether other callbacks touch getActivity() the same way still needs a look. Tests should check three things: an unparsable success response leads to the error layout with no crash, an empty or garbage cache skips fragment setup, and a failure after detaching does not throw.